The position info screen still isn't in the build. Tapping the info action on a position in the account summary does nothing, so users can't open position details, close a position from there, or move on to trade or instrument info. It needs to be wired in and reachable from the summary.

Right now the DI module registers AccountSettingsFragment and the account search view model, but nothing for the position screen. The POSITION_INFO route in Navigation is commented out. The onInfoAction callback in SummaryFragment is a commented-out call. So the summary list has an info action that goes nowhere. The PositionFragment and PositionInfoViewModel sources exist but still point at dependencies under their old names: routerRepository.hideContainer, InstrumentInfoFragment.createArgs, positionScreen with onAccept, plus imports that no longer resolve. I'm aligning those imports and call sites with what the app actually has and adding a PositionEvent sealed class.

In the module I register PositionFragment with Koin's fragment DSL, taking one injected dependency, and PositionInfoViewModel with twelve get() calls. That count has to match its constructor exactly or the call won't compile, and every type it resolves to must already be bound somewhere, or Koin fails at runtime. That still needs a check. A Koin module verification test should pin down that both definitions resolve. A UI test should confirm that tapping info in the summary opens the route with the date and instrument arguments.